The comments in the chat summaries view model no longer match the code. One names an event type that does not exist, and another describes the concurrent startup work wrongly. Maintainers who trust these comments will misread how navigation events and summary loading behave.

In SummariesViewModel, `_events` is a `MutableSharedFlow<NavigateToSummaryDetails>` with no replay and no buffer. Its KDoc still says a `GoToChat` is dropped when nothing collects. That is a stale name, so I'll name `NavigateToSummaryDetails` instead. The `init` comment says the two launches run concurrently and that a successful history load throws away entries the feedback collector prepended. As I read it, the second launch does not prepend anything: it loads again after each feedback is saved. I'll describe it as the first load plus a reload per saved feedback, and keep the point that a successful load replaces summaries wholesale. With both loads in flight, whichever finishes last wins.

This is a comment-only fix, so behaviour stays the same. Nearby code carries the same drift. FeedbackViewModel's comment talks about `collectLatest` cancelling handlers while `init` just calls `loadSummary()` once, so I'll reword that comment and drop the unused import. The HomeScreen comment on the assistant tab should mention the chat summaries too. No new test is strictly needed. If one is added, it should pin down that an event emitted with no collector is dropped, and that a reload replaces the list.